After a purchase is verified, the "purchase complete" notification looks up its ticker text, message and notification id as if they were layout resources rather than strings. The wrong or failed lookups break that notification, and the id parse can throw. The notification should read the correct string resources so buyers get a proper confirmation after a purchase.

In ReceiptVerificationHandler the success path calls context.getString with ids from RalnevanResource.getLayoutId for "ralnevan_bank_notif_title", "ralnevan_bank_notif_message" and "ralnevan_notification_id_purchase_complete". Those names are string resources. A layout-typed lookup probably returns 0 or an id of the wrong type, so getString either throws or returns the wrong text. The id matters most: it goes through Integer.parseInt, and a non-numeric value throws NumberFormatException, which this method does not catch. That would likely stop the code that follows, including the consumption of the accepted receipt. The fix is to ask for string ids with RalnevanResource.getStringId, which other callers use as well. I am not adding a try/catch around the parse, because a correct resource should hold a number.

The same getLayoutId misuse appears in WebViewChromeClient's dialog labels and in RalnevanWebManager's error dialog, so those change with this one. I still need to check other getLayoutId call sites for string names. A test should post a successful verification and assert that the notification carries the resource text and the parsed numeric id, and that consumption still follows.